A couple of composables in AppUtils2 size their spacers and icons through opaque helper calls, `i37.d` and `i37.l`, that take bare float values. It is hard to tell what each call does, or whether 24.0f and 8.0f are meant as dp. This covers the empty "Select an item at the left to view" pane and the icon-plus-label row. These should read as ordinary Compose layout modifiers with explicit dp units, so the layout intent is obvious and easier to maintain.

Today the empty-state pane places a spacer after the image using `i37.d(defaultModifier, 24.0f)`. The info row draws the icon through `kz7.n` using `i37.l(defaultModifier, 24.0f)` and places a spacer using `i37.l(defaultModifier, 8.0f)`. The helper names are unclear, and the raw floats hide the units. Judging from how they are used, `d` probably fixes a height and `l` probably fixes both dimensions. The spacer in the empty pane sits in a vertical stack, so a 24 dp gap there makes sense as a height. The row wants a square 24 dp icon and an 8 dp spacer. I'd rather express these directly with the standard `Modifier.height` and `Modifier.size` extensions, wrapping the values in `Dp`. That means adding imports for `height`, `size` and `Dp`. I'm choosing this over keeping the helpers and just renaming them, because the Compose extensions are what any reader already knows.

The main risk is semantic drift. If `i37.l` really only sets width, or `i37.d` does something other than height, the layout shifts. I need to confirm both helpers before replacing them. The 8 dp spacer in the row becomes a square, which is fine for a horizontal gap but should match the old behaviour. Other call sites of `i37` may deserve the same treatment later. A screenshot or layout test should pin down the 24 dp gap in the empty pane, the 24×24 icon, and the 8 dp spacing between icon and label.